Two problems with the paginated list view. First, when a page request fails, the page counter has already moved forward and the list stays locked, so scrolling never loads more and the failed page is skipped for good. It should ask for that same page again on the user's next scroll. Second, when the final short page arrives, its items never reach the screen and the finish callback never fires. They should.

Right now Page() increments page and sets lock=true before it requests. The failure branch of the handler only stops the refresh spinner and hides the footer. It leaves page incremented and lock still true, so onScrollStateChanged, which is empty, never unlocks anything and no further loads happen. I decrement page on failure and set a retry flag. When the user next starts a touch scroll (SCROLL_STATE_TOUCH_SCROLL) and retry is set, I clear it and release lock. The existing scroll handling then calls Page() again for the same page number. I don't unlock immediately on failure, because onScroll could then fire a request loop while the network is down. Page() also clears retry, so a pull-to-refresh or any other route into Page() can't leave the flag stale.

In the success path, a response shorter than 10 sets last, hides the footer and returns early. It skips the adapter update and listener.finish, so the last page's rows are lost. Before returning I push array into the adapter, call notifyDataSetChanged, and call finish(page) when a listener is set. I should probably check whether array already holds the new items at that point. Tests should cover three things: after a failure, the same page number is requested on the next touch scroll and not before. A short final page shows its rows. finish is called for it.